Navigation to topic and reply pages is scattered across many differently named router entry points, such as openTopicDetailReplyFlag, openTopicDetailReply and openTopicDetailWithReply. These entry points are hard to discover. The span helpers are also imported from inconsistent packages. Callers should use one consistent, overloaded naming so view code stays uniform.

In AuthorTopicItemView, the reply button's onReplyClick calls AppRouter.openTopicDetailReplyFlag(bean.topicId, true), which opens the topic detail with the reply flag set. A tap on the card or the content opens the detail without that flag. The file also pulls LinkMovement and SpanDrawable from app.text, while other views use a different package for the same classes. The router API is being consolidated, so the reply-flag variant becomes an overload of openTopicDetail that takes the boolean. The span classes move to the span package.

Here I only switch the call to openTopicDetail(bean.topicId, true) and update both imports. The arguments stay the same, so behaviour should not change. Other callers need the same treatment: BookTopicItemView, TalkAdView, and the reply holders. A test should pin down that a reply click still opens the detail with the reply flag true. It should also check that a plain item click still goes through the single-argument openTopicDetail.